The settings screen is full of bare numbers whose meaning you have to look up. The lock-screen intent passes 0 or 4 under a "type" key. API checks compare against 19, 21 and 23. The overlay permission check tests a result against 0. Colors are parsed from "#FFFFFF" and "#000000" strings. Anyone reading or changing this code has to recall what each number means, and a typo would go unnoticed. The settings code, and the same patterns elsewhere in the app, should say what they mean. Behaviour must stay exactly the same.

Several branches in the settings activity rest on raw literals. The screen-lock switch handler builds an intent for CustomLockActivity and puts an int under the string key "type": 0 when the switch turns on (request 2000) and 4 when it turns off (request 2001). The quick-reply button checks SDK_INT > 19. The label styling picks the two-argument setTextAppearance when SDK_INT < 23. canDrawOverlays returns true when SDK_INT < 21. The notification-listener path checks SDK_INT >= 19. The reflective checkOp call compares its result to 0, and a comment has to explain that 0 means MODE_ALLOWED. Theme and crop code call Color.parseColor on plain white and black strings. None of this is wrong, but each literal needs outside knowledge to read.

The fix is to use the names the platform and the lock library already provide. For the lock intent I use the library's AppLock: EXTRA_TYPE for the key, ENABLE_PINLOCK for enabling and UNLOCK_PIN for disabling. CustomLockActivity probably extends the library's lock activity and reads the type through that same key. Using the library's own names ties the caller to what the receiver actually reads. Before relying on it I still need to confirm that EXTRA_TYPE is "type", ENABLE_PINLOCK is 0 and UNLOCK_PIN is 4 in the library version the project uses. If any of them differ, this becomes a behaviour change rather than a rename.

For the SDK checks, Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and M is 23. Each comparison keeps its operator, so every branch still covers the same levels: > KITKAT, >= KITKAT, < LOLLIPOP and < M. AppOpsManager.MODE_ALLOWED is 0, so that comparison is unchanged too. The explanatory part of that comment can go, and the note about reflection failures stays. The op code 24 passed to checkOp stays a literal here. I also leave the #331414 toolbar color as a parseColor call, because no framework constant exists for it. Only white and black become Color.WHITE and Color.BLACK, which have the same int values.

I am choosing named constants rather than adding local ones in this class, because local copies would just move the magic numbers. Where the platform or library already defines the value, that definition is the one readers recognise. I am also deliberately not changing any conditions. Some of the surrounding comments and API bounds could be questioned, but this is a readability pass, and mixing a logic change into it would make it much harder to review.

The same patterns appear in other files, and they should move in step so the app reads consistently. NotificationUI and NotificationUILand have KITKAT checks for reply support. ConversationActivity has >, <= and == comparisons against 19. NotificationAdapter has the < 23 setTextAppearance branches and a background color of 0, which becomes Color.TRANSPARENT. NotificationUI calls Toaster.showCustomToast with a duration of 0, which becomes Toast.LENGTH_SHORT and needs the Toast import there. A Glide.get call in ConversationActivity also casts this to Context without needing to, and the cast can go. The settings activity itself needs only the new AppLock import.

Since nothing should change at runtime, a test should pin down that the lock intent still carries the same key and values as before. It should check the pair "type" with 0 for enabling and "type" with 4 for disabling, and the request codes 2000 and 2001. Each version-gated branch should resolve the same way at API levels 19, 20, 21, 22 and 23. In particular, quick reply stays unavailable at 19 and opens at 20, and the == KITKAT hint branch in the conversation screen still fires only at 19. The theme path should store the same "toastText" int, and the overlay check should still treat a checkOp result of 0 as allowed.